In UserLoginDialog, the third-party login method builds its request payload in a local variable called jSONObject. The name says only what type it is, not what it holds, so the method is harder to read than it needs to be. The same kind of type-echo naming appears in the plugin payment helper, where the plugin loader instance is held in localPluginLoader. Both locals should get names that describe their role. The behavior must not change: the same keys and values go into the login payload, and the same login call is made.

thirdPartyLogin builds a JSONObject holding the account and password. Then it branches on UserInfo.getLoginType(). For type 1 it adds appid, channelid and subchannelid. For type 2 it adds channelid, appkey and subchannelid. For type 3 it adds appkey, channelid and subchannelid. In each branch the values come from manifest meta strings, with a fallback to meta ints when the string is missing. The object is serialized and passed to ThirdUserCenter.login with a ThirdLoginListener. The local is named jSONObject, which repeats its type. Nothing is wrong at runtime. The name just makes the reader work out what the object is for.

I'll rename it to loginJson, because it is the payload for the login call. The branch-local names channelId, subChannelId and appKey are already descriptive, so they stay. I could also pull the three branches into a shared helper, since they are close to duplicates. I won't do that here. The branches differ in key order, in which keys they set, and in which meta names they read, and this change should stay purely cosmetic. Every use of the old name has to move together: the two initial puts, the three puts in each branch, and the final toString() call. If one is missed, the code won't compile, so the compiler catches any gaps.

In WXPluginHelper, both pay overloads hold PluginLoader.getInstance() in localPluginLoader. I'll rename it to pluginLoader in each one. In both overloads the instance is only used to set callbackHandler before the static PluginLoader.pay call, and that stays as it is.

No test has to change its behavior expectations. The payload for each login type should still contain the same keys with the same values. If a test captures the string given to ThirdUserCenter.login, it should pass unchanged. The JSONException catch-and-print path and the Logger line also stay the same. Because the variable is only a local, nothing outside these methods refers to it, so no callers need updating.